Calling compareToGiftVideo on the gift video download manager currently does nothing: it starts a coroutine with an empty body. As a result, the locally stored gift video records are never compared with the latest accepted server list. No diff download is queued or started after the list is accepted, so gift effects can stay missing or out of date. The call should load the local records, work out which server entries still need downloading (respecting the isFullDownloadQiNiu and Play-services rules), and then carry on with the download queue.

Right now compareToGiftVideo in DownloadGiftVideoManager launches on its IO scope and returns without doing anything. The comparison logic already exists as a top-level internal suspend function of the same name in the jalmerio package. That function clears and refills a cache from the RoomGiftVideo DAO, builds a lookup keyed by propId, walks the accepted server list, and collects entries to drop. However, it refers to manager members by names that don't exist there (pendingVideoList, logTag, downloadQueue). The real members are cachedVideoList, TAG and giftVideoList, and they are all private.

I would rather delegate from the launched coroutine to that function than paste the logic back into the object. The manager stays focused on state and download control, and the comparison code stays where the JalmeRio config lookups are. The cost is that the shared state has to be reachable from outside the object. So I'll fix the names in the helper and widen TAG, cachedVideoList, giftVideoList and diffVideoList to internal. The rest of the helper probably also resets state and kicks off the queue, so resetDownloadState and startDownload become internal too. I still need to check how it touches diffVideoList.

Edge cases to keep in mind: with no database or DAO the helper returns early, so nothing is compared or reset. With no local records, the whole list stays queued. Duplicate propIds keep only the last local record. A test should cover several things: the cache is rebuilt on every call, and entries are dropped only when isFullDownloadQiNiu is false, Play services are available and JalmeRioConfig has a model for the effect. Every other case should leave the entry queued.